Service implementations across the enquiry modules set response codes as the raw literals "0000" and "9999", repeated in many places. We want every success and error response code to come from one shared definition. This prevents inconsistent or mistyped codes and makes the meaning obvious.

In QryDealNoticeListByInquiryIdServiceImpl, the catch block around queryDealNoticeForPage sets respCode to "9999" and returns early. The success path sets "0000" with "成功". Nearly identical code lives in QryDealNoticeListServiceImpl and other service implementations. Each one repeats the same magic strings. I want a single named source: Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR in com.zenronix.enquiry.constant. Every setRespCode call, and the BusinessException constructors that take the same codes, should use these names. That beats a per-class private constant, because the codes are a cross-service contract.

The values must stay exactly "0000" and "9999" so callers comparing codes see no change. This class needs the Constants import if it doesn't already have it. I should check that while editing. The response descriptions, early returns and null-rows behaviour stay as they are. A test should check that a mapper exception yields the error code and a normal query yields the success code. Both should equal the old literals.